The upload handler imports two things under alias names: launchSafe from app.util is brought in as launchCatching, and Flutter's BinaryMessenger as ChannelMessenger. Every upload entry point then calls the alias. Someone reading or searching the code meets names that exist nowhere else in the project and has to go back to the import block to see what they mean. The same thing happens in the uploader file, where FileUtils is imported as MimeTypes. The handler should use the real names throughout, with no change in behaviour.

Today UploadHandler takes its messenger constructor parameter typed as ChannelMessenger, which is only an import alias for io.flutter.plugin.common.BinaryMessenger. Each host API method checks that lifecycleOwner is non-null, then calls owner.lifecycleScope.launchCatching with an onError that forwards to result?.error. launchCatching is an alias for app.util.launchSafe. This covers the temp-file byte uploads via FileUtils.withTempFile, the path uploads through uploadImageWithDefaultsSuspend and uploadImageSuspend, and the file, PDF and video SDK uploads. The aliases add nothing. They don't resolve a name clash I can see, since the file imports no other BinaryMessenger or launchSafe. They just hide the real API from anyone grepping for launchSafe or reading the Flutter types.

The fix is to drop the "as" clauses and use the original names everywhere. One alternative is to keep the aliases and document them, but that keeps two names for one thing. Another is to rename the actual launchSafe function to launchCatching, which arguably describes it better. That would touch every caller across the project and is a wider change than this cleanup needs. Plain imports are the least surprising choice.

The calls themselves keep the same shape. The onError lambda still wraps result?.error. The named block arguments stay where they were, and so do the trailing-lambda forms in the two temp-file methods. Comments remain as they are, including the note that a null lifecycle owner leaves result uncalled and the note that video upload failures reach the caller twice. The constructor property keeps its name, binaryMessenger. Only its declared type is spelled differently, and it resolves to the identical Flutter interface. Whatever constructs UploadHandler should therefore need no change, but I'll still check that the Flutter plugin registration compiles.

The same pattern exists in the uploader file, where app.util.FileUtils is imported as MimeTypes and used only for getMimeType inside uploadImageInternal and uploadWithProgressInternal. I'll fix it in the same pass so the package has no aliased imports left. FileUtils is then referred to by its real name in both files, which also makes it plain that withTempFile and getMimeType come from the same utility. Before removing the alias there, I need to confirm that nothing else in the file is already named FileUtils or imports a different one. I also need to confirm that MimeTypes isn't used anywhere else in that file that I'd miss.

Edge cases are few, because aliases are purely a compile-time naming matter and the generated bytecode refers to the same symbols. The risk to check is that launchSafe might be overloaded, or that another launchSafe might be visible in app.upload and make resolution ambiguous once the alias is gone. I'll check the app.util declaration and any same-package extensions. Likewise, no other BinaryMessenger can be in scope.

For tests there is nothing new in behaviour to pin down. A successful compile plus the existing upload tests, if any, is the real check. If handler tests exist, they should still show three things. With a null lifecycleOwner the result callback is never invoked. A thrown upload error reaches result.error through the onError path. For video, the failure notification goes out on binaryMessenger and result also receives the error.